In the chat-room game wait view, the private method that rebuilds the control layout is misspelled "updateControllUI". The misspelling makes the method harder to find and read. Please correct the spelling so the name matches normal English and project naming, without changing any behaviour.

CRPlayGameWaitView has a private method, updateControllUI, that takes a ChatRoomPlayGameSyncBean. It reads the two seat flags from ChatRoomSeatManager to pick one of four layouts. It is called in two places. The first is the command handler, which passes null when ChatRoomGameState reports status 1. The second is the path that calls hiddenAllViews, which passes the command when the command is non-null with status 1. The doubled "l" is just a typo. I'll rename the method to updateControlUI and update both call sites. The method is private, so that should be enough in this class.

Because the method is private, no subclass or outside caller can depend on the old name. Still, I'll search the project for "updateControllUI" and for the same misspelling in other views. Only this file is being touched, so any same name in other views would stay as it is. No behaviour changes, so successful compilation is the main check. Existing UI tests for status 1 handling should still pass unchanged.